The stories list does not say whose story each row is. Every row is labelled only "photo story" or "video story", so a feed that mixes several people's and communities' stories cannot be told apart. When a story is opened, the player also gets no author, so it cannot show who posted it. The list should title each row with the owner's name and keep the photo/video kind as secondary text. The player should receive the story's owner. If the owner cannot be found in the answer, the row should still show the kind as before.

Right now StoriesFragment asks ApiRequests.getStories with an `extended` flag taken from the fragment arguments. StoriesRequest parses the answer by flattening every VKApiStoriesBlock into one VKList<VKApiStory>. The profiles and groups that stories.get sends back with extended=1 are dropped during parsing. getTitle returns only the photo/video label. When a story is clicked, the player gets `new VKStoriesWithAuthor(stories, null)`, an explicitly absent author. Nothing in the pipeline keeps owner information, and that is the whole cause.

I want to keep the owners without changing the list type that RowsListFragment works with. So the request will always send extended=1 and return a subclass of VKList<VKApiStory> that also carries the VKApiProfiles from VKApiGetStoriesResponse.getProfiles(). Once owners are always wanted, the `extended` parameter is pointless, so I'm removing it from getStories and StoriesRequest. The fragment stops reading "arg.extended". newInstance still accepts the boolean; whether it still writes the argument needs a look, and I'll leave its signature alone for now so callers don't break. Another option is a second request such as users.get or groups.getById for owner_ids. That would cost an extra round trip when the answer already names the owners.

In the fragment I'm overriding convertData. It fills a Map<Integer, AuthorHolder> from the profiles under user.id and from the groups under -community.id, since communities own stories with negative ids. Then it hands off to super. I keep the map keyed by owner_id, not per story, because one owner usually has several stories. The map lives in the fragment and is only added to. A reload overwrites entries, which is harmless. The instanceof check and the null check on `owners` guard against an answer that doesn't come through this request type or arrives without profiles. I'm not guarding against null `profiles` or `groups` lists inside VKApiProfiles; that probably needs a look at how VKApiProfiles initialises them.

getTitle returns the owner's name via AuthorHolder.getName when the map has the owner_id. Otherwise it falls back to getSubtitle, which now holds the old kind label, so a missing owner looks exactly as it does today. On click the player gets `owners.get(story.owner_id)`. That is null when the owner is unknown, the same as the current behaviour. The list handed to the player stays the same; only the author changes.

The instrumented test should check that each row is titled with its owner and carries its kind. The photo story's row should be the same view as the row for "Boris Lind", and the video story's row the same as the row for "Anna Berg". Opening the video story should put a VKStoriesWithAuthor in EXTRA_STORIES whose getAuthor().getName() is "Anna Berg". The test's mock answer for stories.get probably needs profiles for both owners.